When the app opens from a notification, the splash screen chooses which home tab to open by comparing against the bare numbers 3 and 2. Nothing says what these numbers mean, and they can drift from the tab indices used elsewhere. Give them shared, named values so the routing is readable and stays consistent, without changing behaviour.

Right now the splash screen's routing checks `pinValue` first. After that, if `comingFromNotification` is set and `tabToShowOnMain` equals 3 or 2, it builds a bundle with `is_first_time` and `is_connected` both set to false and puts the same number under `tab_to_show` before calling `navigateToHome`. Any other case goes to the plain `navigateToHome()`. The literals show up twice in each branch: once in the comparison and once in the bundle. A reader can't tell that 3 means the messages tab and 2 means connection requests, and nothing ties these numbers to whatever index the home screen uses.

I'll put named tab constants in the shared `Constants` class, probably `TAB_MESSAGES` and `TAB_CONNECTION_REQUEST`, keep their values at 3 and 2, and import them here. Using a shared class rather than private fields in this activity lets the notification side and the home screen refer to the same names. That adoption still needs a separate look. The bundle keys stay as string literals for now. A test should confirm that a notification intent with tab 3 or tab 2 still lands on the matching tab, and that other values fall through to the default home navigation.